The resource-page video view model no longer lines up with the shared video view model base it extends: its error-retry hook, player-helper factory and player reference use names the base no longer offers, so it breaks the build or its overrides are never called. It should plug into the current base API and keep exactly the same retry and playback behaviour.

Right now ResPageVideoViewModel overrides shouldRetry and createPlayerHelper, reads a host property and calls attachHost. Other users of the same base, such as the anonymous view model in ZStoryFragmentType3, now override onPlayerError and createPlayerViewHelper and work through toroPlayer and attachToroPlayer. So the base API was probably renamed and this class was left behind. The fix is to rename the overrides and references here to match, not to add adapters or aliases in the base, since every other caller already uses the new names. Inside createPlayerViewHelper the builder's host(...) call keeps its name but now takes toroPlayer.

The logic must not change. The error counter lives on the fragment, goes up before the check and is never reset here, so calls one to three return true and later calls return false. The player is re-attached only when it is non-null and Common.allowsToPlay agrees, and true is returned even when nothing is re-attached. A test should pin that sequence of returns and the conditional re-attach. It should also check that the helper is built from the current player and the parsed video URL. I still need to check any other subclasses of the base for the old names.